The group keys in the text composables, -1985516685 and -1186827822, are bare numbers with no explanation. Readers cannot tell what they mean or whether those exact values matter. The keys should be readable and documented, and the composables should behave the same as before.

Right now selectionContainer and text each open their group with composer.Q and pass a large, unexplained integer literal. Later, composer.q(false) closes the group. As far as I can tell, a group key only needs to differ from the keys of sibling groups. The specific values carry nothing here. They just make the code look like it depends on some exact number. I'll replace them with two named private static final constants, CONTAINER_KEY and TEXT_KEY, set to small distinct values. A short comment will say the only requirement is that siblings differ. I'm not inlining small literals because a named constant documents the intent and keeps the two keys visibly distinct.

The edge case is whether anything else compares against the old values. Positional memoization or saved state keyed on -1985516685 or -1186827822 elsewhere could break, so I still need to search the project for those literals. A test should check that recomposing text inside selectionContainer produces the same output as before and that the two groups remain distinguishable.